The coroutine bodies on the screen, such as the one that copies the current visibility value into the screen's visible flow, are built on homegrown continuation, job and scope abstractions. They do not plug into the standard Kotlin coroutine machinery. That makes them hard to read, hard to reason about and inconsistent with neighbouring classes that already use the standard types. These classes should sit on the standard Kotlin continuation, suspend-lambda and CoroutineScope types, and behave exactly as before.

VisibilityCollector currently extends SuspendingJob and takes a Resumable as its continuation. Its call method casts the first argument to CoroutineHost and the second to Resumable, then passes them to create with the continuation first and the receiver second. It then runs the fresh instance through resume(Unit), which checks the result and pushes the visibility value into state.flags.visible. The mismatch with the rest of the codebase comes from these custom names. Some sibling continuations already use Continuation and CoroutineScope, while others still use the same custom bases, so the screen mixes two conventions.

I'm moving the class onto SuspendLambda with Continuation and CoroutineScope. That means renaming the overrides to the standard shapes. create takes the receiver first and the continuation second, and resume becomes invokeSuspend. The argument order matters. call must now pass (CoroutineScope) obj first and (Continuation) obj2 second, or the casts fail at runtime. I'm keeping the ComposeBlock2 interface and the call entry point so callers are unaffected. The constructor still passes arity 2 to super, and the body of invokeSuspend stays the same, starting with ResultKt.throwOnFailure.

The same rewrite applies to StateUpdateCoroutine, PageObserverCoroutine and the refresh continuations, so the pattern stays uniform. Anything else that references SuspendingJob, Resumable or CoroutineHost still needs a look. A test should call call with a scope and continuation and check that the visible flow ends up with the visibility value and that Unit is returned.